The user service still refers to the request body type by the short, unclear name `c.ab`, like several other service, repository and activity files. Signatures such as `modifyUserInfo` should use the real OkHttp, lifecycle and ARouter types by name, so the code reads clearly and matches the libraries it calls.

Right now `UserApiService` imports `c.ab` and declares `modifyUserInfo(@Path("id") int id, @Body ab req)` against `sys/user/modifyUserInfo/{id}`. The name `ab` says nothing about what it is. By its use as an `@Body` parameter, and by the matching spots in `IUploadService`, it is probably OkHttp's request body type. I am swapping the import for `okhttp3.RequestBody` and changing the parameter type. The endpoint, HTTP method and return type `Call<HttpResult<Object>>` stay as they are. Because the parameter is already a body object, callers keep building it themselves, including the content type.

I considered keeping the short name through an alias or wrapper. That would only hide the real type again, so I am using the library type directly, as the other files are doing too (`ResponseBody`, `MutableLiveData`, `ARouter`, `ViewModelProviders`). Callers that build the body for `modifyUserInfo` probably still import `c.ab` or `c.v` and need the same rename; I still need to look at them. A compile of the whole module is the main check. Beyond that, a test should confirm that a `RequestBody` passed in is sent unchanged on the PUT to the modifyUserInfo path.